In the exploration list, if a page response can't be parsed as JSON, the pull-to-refresh spinner keeps spinning forever. Separate instances of the fragment also share a single handler, so one fragment's responses can land in another fragment. Each fragment should handle its own results and always settle.

Right now `handler` in ExplorationFragment is a static field, reassigned on every view creation. Any request issued from an instance reports to whichever handler was created most recently. With two instances alive, for example the in-progress and finished tabs selected by the 0/1 status, one fragment's page results can be delivered into the other's list. Making the field an instance member ties each handler to its own fragment. I would rather do that than add routing keys to messages. I still need to check that nothing reads the field statically, and that requests are started with the instance's own handler.

Second, in the 269484032 branch a JSONException is only printed. The list stays unchanged, which is fine, but `sl_exploration` is never told to stop refreshing, so the spinner hangs. I'll call `setRefreshing(false)` in the catch. It is harmless if no spinner is showing. ExplorationDraftFragment has the same two problems and gets the same treatment. A test should feed a non-array `msg.obj` and assert that refreshing is false and the list is unchanged. It should also check that two instances each receive only their own results.